The status switch mapping in the callback package is built on a local `status.Status` enum. The player callbacks report states using the android-youtube-player library's player state enum, so the mapping has to be keyed by that enum. Otherwise callback handling does not line up with the states the player actually reports.

Right now `StatusSwitchMapping` sizes its `$EnumSwitchMapping$0` table from `Status.values().length`. It fills three slots: index 2 maps to 1, index 4 to 2 and index 3 to 3. Each slot sits in a try block that touches `Status.UNKNOWN` and swallows `NoSuchFieldError`. Any ordinal left unset stays 0 and falls through to the else branch. The callback code probably switches on the library's `PlayerConstants.PlayerState`, so a table sized and guarded against the local enum is the wrong shape. I will retarget the import, the array size and the guard references to `PlayerState`, and keep the hard-coded indices.

Those indices assume `PlayerState` has at least five constants and that ordinals 2, 3 and 4 mean the same states the old `Status` did. I still need to check that ordering against the library. I also need to look at the switch sites that read this table and see whether the local `Status` enum has any users left. A test should feed each `PlayerState` value through the table and check it hits the intended branch, and that every other state takes the else path.